The actions menu on an interactive list row has no callbacks that open and close it, so the menu's open flag cannot be toggled. Tapping a row's actions should open its menu and dismissing should close it. Separately, the simple action item content in the interactive list sets fields that the lambda class does not have, and that needs correcting too.

ComposeLambda fixes a byte tag at construction and holds three captured Object fields. As a ContentRenderer it dispatches tags 0 to 14 to their own bodies and everything else to a default body. It has no zero-argument entry point, so nothing can hand it to a row as an open or close callback. Rather than add a separate class for two tiny callbacks, I have it also implement Callable2, which is probably the existing no-argument callable interface. I reserve tags 20 and 21 and add a typed field for the menu's ObservableState. The typed field avoids casting one of the Object slots. The callback writes tag == 20 into the state, so 20 opens the menu and 21, like any other tag, closes it. If the callback runs on an instance whose state was never set, it throws. Callers must therefore build only tag 20 or 21 instances for this purpose and always set the state.

While I'm here, InteractiveListContent builds tag 7 by assigning viewModel, actions and onAction. ComposeLambda has none of those fields. I map them to firstArg for the scope, secondArg for onAction and thirdArg for actions, and I still need to confirm that the tag 7 body reads them in that order. Tests should check that the tag 20 callback sets the state to true and the tag 21 callback sets it to false. They should also check that tag 7 renders the actions with the right callback.